The run screen's timing and distance tuning is buried as bare numbers inside the UI code. Today that covers the 8-second fallback before we stop waiting for GPS or blocks, the 4-second block-fetch timeout and the 1,000 m block radius, with haptic and toast delays elsewhere. Tuning them means hunting through composables. These values should each live in one named, discoverable place.

In RunTab, a LaunchedEffect keyed on granted waits 8_000 ms before setting stalled. That way the user isn't held waiting for a GPS fix or blocks. The block loader wraps graph.api.blocksNear in withTimeoutOrNull(4_000) and asks for a 1_000 m radius. A failure or timeout yields null, and blocks only change when the result is non-empty. These numbers are policy, not rendering detail. The fetch timeout and radius probably belong with RunPrepare, since it already decides when a reload is due. The stall fallback fits a readiness holder such as RunReadiness. So I'll read them from RunReadiness.fallbackAfterMs, RunPrepare.serverPatienceMs and RunPrepare.radiusMeters rather than adding private constants at the top of this file. Private constants would keep the tuning scattered across screens.

The running view's haptic gaps and toast duration get the same treatment through RunHud. The values must stay 8_000, 4_000 and 1_000 so behaviour doesn't change. The inline comments still mention 8s and 4s, so they have to match. I need to check that the holders define these values with types that fit delay, withTimeoutOrNull and blocksNear. A unit test should pin each value so that a later retune is deliberate.